The UI screens observe their view-model events through a project wrapper, LiveDataObserver, from the unnamed package, and the settings screen builds its popup through a PopupFactory wrapper. These thin layers add indirection and tie every screen to helper classes. The observers should use the standard AndroidX lifecycle Observer and the popup should use the XPopup builder directly. The goal is to drop the wrappers without changing what happens when an event fires.

In this activity, initViewObservable registers three anonymous LiveDataObserver instances on viewModel.uiEvents: scrollEvent, finishLoadMoreEvent and loadMoreEnabledEvent. Each overrides onChanged, ignores the payload and reads current state instead. scrollEvent scrolls the recycler view to navigationStack.size()-1. finishLoadMoreEvent stops the load-more spinner. loadMoreEnabledEvent applies viewModel.hasMore. Because the bodies already use onChanged with the usual signature, the wrapper is probably just a pass-through over androidx.lifecycle.Observer. I can swap in Observer directly, import androidx.lifecycle.Observer and drop the unnamed.LiveDataObserver import. I keep the generic parameters as they are, so the raw Observer on finishLoadMoreEvent stays raw with onChanged(Object). Making it generic would need the event's declared type, and I still need to check that.

The same substitution applies to the feedback list, settings, web, mine, approve and work screens. In the settings screen, PopupFactory.ConfirmDialogBuilder becomes XPopup.Builder with the same chained options. If LiveDataObserver did anything beyond forwarding, such as filtering nulls or repeated values, that behaviour goes away, so I need to read it before removing it. The case that matters is a null value: the bodies in this activity never touch the payload, so they should still be fine. A test should confirm that each event still fires once per value change: the list scrolls to the last navigation entry, load-more finishes, and load-more enablement follows hasMore.